Marking a thread as read from the quick-reply screen goes through the activity's pair-mapping helper, not the component that marks conversations. It should use the conversation marker, backed by the message repository, so read state stays consistent with the rest of messaging.

Right now `MarkThreadReadAction` takes `activity.markRead`, typed as `PairMapper`, from `MessagesReplyActivity`. It throws an uninitialized-property error if that field is null and otherwise goes on with the mark-read work. A pair mapper is the wrong collaborator for this. `ConversationMarker` is the class meant to mark conversations. It is also moving from `ConversationRepository` to `MessageRepository` for its `convRepo`, so the reply path should share that marker and its repository instead of keeping a separate helper.

I'll make the local a `ConversationMarker`, swap the import, and read it from the activity's `messageFormatter` field. The activity probably needs that field declared and injected as a `ConversationMarker`, and I still need to check its other uses. The null guard and its comment stay as they are. A test should confirm that running the action on an activity with the marker set marks the thread read through `ConversationMarker`, and that an unset field still throws.